The tabbed screens hosted inside fragments (event/festival, news, club profile, player ages) build their pager pages in the activity's fragment manager. The pages end up owned by the activity rather than by the screen showing them. Pages from different screens can then collide or go stale when the user moves between menu sections. Each screen's tab pages should belong to that screen.

In EventFragment, both the Garuda Cup branch and the default branch create the pager adapter, AdapterTabEventGarudaCup or AdapterTabEvent, with getActivity().getSupportFragmentManager(). That makes every tab page a top-level fragment of the activity. Pages nested in a fragment's ViewPager should be managed by that fragment's own child manager, so their lifecycle follows the host and they are torn down with it. With the activity manager, a fragment pager adapter can reuse pages by tag from a previous host. A page can also outlive the view it belonged to. The fix is to pass getChildFragmentManager() in both branches. Nothing else in the tab wiring needs to change.

The same mistake exists in NewsFragment, ProfileClubFragment and PlayerFragment, so I fix them together. PlayerFragment's select-by-age code assumes tabs 6–8 exist. I guard those getTabAt calls against null. Tests that look up page fragments through the activity manager will stop finding them. They need a helper that also walks each top-level fragment's child manager, and the tests should confirm the pages are found as children and that their lists still load.